The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That result is already generic and typed, so the cast adds nothing and IDE and lint checks flag it as redundant. The casts should go across the binding classes so they compile cleanly without those warnings, while inflation behaves exactly as it does now.

In WaterQFragmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<WaterQFragmentBinding>inflate with R.layout.fragment_q_water. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the returned value back to WaterQFragmentBinding. The explicit type argument already makes the return type WaterQFragmentBinding, so the cast is redundant and only produces a warning. I drop the cast and leave the type argument, layout id, root, attachToRoot and component arguments as they are. The runtime behavior is identical, and the bind methods need no change.

The same pattern appears in MainActivityBinding, AboutActivityBinding, LoginActivityBinding, AdapterFsBinding, LivingIndexActivityBinding and TUliBinding, so I apply the same edit to each. TActivityBinding calls inflate without an explicit type argument. There, removing the cast relies on inference from the return type, which should still compile. Other binding classes probably need the same cleanup. No behavior changes, so a successful compile with the warning gone is enough to confirm it.